Logging a saved favourite meal from the favourites screen stamps each food log item with a stored date value instead of the moment the meal is actually logged. The items should carry the current time of logging, so their timestamps are accurate and consistent with the rest of the food log.

When a favourite meal is logged, the code looks up the meal row and reads its MealID by fetching the column as a string and running Integer.parseInt on it. It then calls insertIntoFoodLogItems for each item, passing the meal id, food key, meal code, unit, amount and date_string. That last argument is probably the item's timestamp, so every item gets whatever date_string holds rather than when the user tapped. I plan to format Calendar.getInstance().getTime() with the class's existing simpleDateFormate at insert time. I still need to confirm that this format matches what the other food log insert paths write.

While in this block I will read MealID with cursor1.getInt instead of parsing a string. This drops a pointless round trip. One edge case: a NULL value would give 0 instead of throwing, and that should be checked. A test should log a favourite meal and assert that each item's MealID matches the meal row and that its timestamp is the current time in the expected format.